Guide, dynamic and subscription screens each inject through their own scattered Dagger component types (GuideComponent, FragmentComponent, DynamicComponent, and an ActivityComponent under the bare packages di and component). Every screen should inject through the single shared ActivityComponent in com.teltero.api.dagger.component, so injection works the same way across modules.

GuideHomeRoleTypeActivity imports di.GuideComponent and overrides inject(GuideComponent) by calling component.inject(this). It also takes ToastUtils from a bare utils package. Sibling screens are in the same state: the guide ones import GuideComponent from either di or component, the dynamic fragments use FragmentComponent, and the subscription screens import an ActivityComponent from di or component. The project is moving to one shared com.teltero.api.dagger.component.ActivityComponent, and contracts like GuideHomeGenderActContract already declare their abstract hook against it. So this activity has to switch its import and change the inject parameter type, or it no longer overrides its contract's hook. The body stays component.inject(this). That only compiles if the shared component declares an inject method for GuideHomeRoleTypeActivity, which I still need to check.

The ToastUtils import moves to the toast package. I should confirm ToastUtils exists there with the same static methods the activity calls. I am updating this file together with the other guide, dynamic and subscription screens, rather than keeping per-module components, because the contracts now all point to the one shared type. The GuideHomeRoleTypeActContract View probably needs its inject signature updated to match, which still needs a look. A useful test is that opening this screen actually injects its GuideHomeRoleTypePresenter.